On the main screen, tapping the add button before a store has been picked crashes the app, because there is no selected store to read an id from. After a store is picked, the customer and marketing tabs do not receive it, and the shared store id and current tab position are not kept in step. Tapping add should always work, falling back to the last known store id. All tabs should see the picked store.

Right now the add_img click handler calls storesVo.getStore_id() with no check. If the activity has not yet received a store back from the selection screen, storesVo is null and the call throws. The comment there even says storesVo must be set. When a store result comes back in onActivityResult, only shopFragment and moreFragment get the bundle, so customerFragment and marketingFragment never see the chosen store. Constant.store_id is not updated there either. The initial fragment setup also skips bottomSelect, so Constant.currBigPosition stays whatever it was and is probably stale for the first tab.

I'll guard the click with a null check and fall back to Constant.store_id. That value is probably set elsewhere at login, which still needs a look. I'll also write Constant.store_id whenever a non-null storesVo arrives, so the fallback stays current. I'll pass the same bundle to the customer and marketing fragments. After the first commit I'll set currBigPosition to 0 instead of routing through bottomSelect, because that path changes the tab icons, which the comment says are not updated here. One open edge case is that Constant.store_id itself may be empty, and ProductAddActivity would then get an empty id. A test should tap add with no store selected and expect no crash, then pick a store and check that every fragment's arguments hold it.